The base activity's toolbar and navigation hooks are getting new names across the project. The toolbar click listener still calls the old ones, so it no longer builds against the base class. Toolbar clicks must keep routing to the same actions as the hardware back key does.

Today the listener forwards the right click to onTitleRightClick and the action click to onTitleActionClick. For the left click it checks isRootLevel and calls onRootBack when true. Otherwise it logs "onBackClick" and calls onBack. The back-key handler in WebViewBaseActivity makes the same root check. Subclasses such as SetRingBackShowActivity now override isTopLevel, showSlidingMenu and refreshLeftIcon in place of the old names. The listener therefore has to call isTopLevel, showSlidingMenu, goBack, openSearch and onConfirmClick, or it points at methods that no longer exist.

I keep the logic exactly as it is and only retarget the calls. I also update the comment so it still matches the back key's branch. I don't want the listener and the back key to drift apart. If the listener kept its own copy of the check, a subclass override of isTopLevel or showSlidingMenu could apply to one path and not the other. That is why both go through the same overridable methods. The debug log stays on the non-top-level branch. A test should check that a left click calls showSlidingMenu when isTopLevel is true and goBack otherwise. It should also check that the right and action clicks reach openSearch and onConfirmClick. Other callers of the old names still need a look.